Posting a comment on a video note from the video play screen does not work as expected. The request sends the mentioned-users data under a parameter name the comment endpoint does not read. Commenting on video notes should work the same way as commenting elsewhere.

When VideoListModel builds the name/value pairs for trends_create_comment_data, it sends the at_users value under the key "at_users". The same list goes to Api.getUrl to build the request URL. The backend probably expects this payload under "json_str", which other comment paths likely use already. That mismatch would explain why a comment from the video screen fails or is stored incorrectly. I still need to check how the other create-comment calls name this field. The fix is to rename the key to "json_str" and keep the value and every other pair as they are.

The positional at_users argument to the Retrofit method stays as it is. It feeds the service signature, and its annotation name is a separate question I should look at. A Robolectric test should open a video note from a list into VideoPlayListActivity and check the like count. It should then type a comment, send it, and confirm the comment text appears in the list and a trends_comments record exists for that note id.